The three-field holder class `s0_2` and its companion broadcast receiver `d0_2` sit in the `androidx.appcompat.app` package and have meaningless names. Both are app code, mainly used by the flashlight service's screen-off handling. Every caller has to know what `s0_2` and `d0_2` stand for. They should live in the app's own UI package under descriptive names, and behaviour should not change.

The holder carries `kind`, `p`, `q` and `r`, and its fields mean different things per kind. Kind 11 is the flashlight service's screen-off helper, holding the Application, the receiver and the callback. Kind 8 is a Play Core dependency factory. In this dispatcher, the constructor builds one through the four-argument constructor inside the `m7.b_2.b` chain. `p()` also casts `holder.r` to it when building `r2.k_2`. Because it lives under androidx, it is easy to mistake for library code, and its name says nothing. I'm moving it to `app.flashlight.ui` as `TripleHolder` and moving the receiver alongside it as `SystemEventReceiver`. I keep the fields and constructors as they are, so only the type name changes. Splitting the class by kind would be tidier, but it would touch every construction site, so that can wait.

Here I only swap the import, the constructor call and the cast. The other users need the same edits: `FlashLightService`, `TaggedDelegate`, the receiver's cast in kind 2, and the import elsewhere. Any remaining references, including reflection or proguard rules, still need a search. A test should confirm the screen-off receiver still registers and fires `onScreenOff`, and that the Play Core factory still builds.